The test helper `swipe` fails for lists that are only partly on screen, such as a long list scrolled past the edge or clipped by its parent. It aims at the list's full bounds, so the finger can start or end off the visible area. It also dispatches through the root view, so popups get in the way. Swipes should stay inside the visible part of the list and go to the screen's normal content.

Today `swipe` takes `list.rootView` as the target and gets the list's position with `getLocationInWindow`. It centres the stroke on the list's full width and height and starts it `dy / 2` above the centre. If the list is taller than what is in view, or partly clipped, that centre and the stroke ends can fall outside the visible area. The events then hit something else or nothing. Dispatching to the root view also means a popup or other overlay attached near the root can take the touch first.

I'll walk up the parents to the view with id `android.R.id.content` and use it as the holder. If none exists, I fall back to the root view. For geometry I'll use `getGlobalVisibleRect`, then shift it by the holder's window location so the coordinates are relative to the holder before dispatching. I take x and the centre from that rect. I clamp `dy` to two thirds of the visible height either way, so both ends of the stroke stay inside the list. A test should check that a big swipe on a partly visible list still scrolls it, and that a swipe still lands on the list while a popup is showing.